The login screens carry naming and readability debt. A QQ name constant has mixed-up casing. The password show/hide toggle is tracked by a field called `isBoolean`, which says nothing about what it means. The hidden-password input type is set with the bare number 129. The broadcast actions for "register and bind succeeded", "bind succeeded" and "auto-register succeeded" are retyped as string literals in several fragments. I want these cleaned up consistently across the login-related fragments, with no change in behaviour, so that the action names have a single source and the toggle logic reads clearly.

In `LoginFragment` today, `initListenBroadcastReceiver` builds three `IntentFilter`s from hard-coded strings: "com.talroro.registerandbind.succeed", "com.talroro.bind.succeed" and "com.talroro.register_auto.succeed". `LoginFragmentTwo` repeats the same literals, `AccountLoginFragment` repeats "com.talroro.register_auto.succeed", and `AccountBindingFragment` has its own "com.talroro.binduseraccount.succeed". A typo in any one copy would make a receiver silently stop firing. Nothing would report it, because the filter simply never matches.

The fragment already implements `IConstants`, and it already pulls `BROADCAST_PERMISSION` from there. So I want the action strings to live there too, as `REGISTERANDBIND`, `BIND_SUCCEE` and `REGISTER_AUTO_SUCCEE`. The receivers then reference the names instead of retyping text. The values have to stay byte-for-byte identical to the current literals. Whatever code sends these broadcasts probably still uses the raw strings, and I need to check those senders. They should either switch to the constants or at least be confirmed to match.

The password toggle in `onClick` for `R.id.login_show_password` flips `isBoolean`. When it is true, the field is made visible and the flag is set to false. Otherwise the input type is set to 129 and the flag goes back to true. So the flag really means "password is currently hidden", and I am renaming it `mPasswordHidden`, starting at true as it does now.

129 equals `InputType.TYPE_CLASS_TEXT` (1) ORed with `InputType.TYPE_TEXT_VARIATION_PASSWORD` (128). Writing it that way gives exactly the same value, so behaviour is identical. It also matches what `AccountLoginFragment` already does in its else branch. I am leaving the visible branch's input type and the cursor repositioning with `setSelection` as they are.

`LoGIN_QQ_NAME` becomes `LOGIN_QQ_NAME`, in line with `LOGIN_WEIXIN_NAME` beside it. It is private and static, so the only users are in this class: the two `putExtra("appName", ...)` calls in the QQ login path, one for `MainActivity` and one for `UserInfoBindingActivity`. The value "QQ" does not change, so anything reading the "appName" extra still receives the same string.

For consistency I am applying the same renames in the sibling fragments. In `LoginFragmentTwo` and `AccountBindingFragment`, `aLong` becomes `expireTime`. The opaque receiver names in `LoginFragmentTwo` become `registerAndBindReceiver` and `bindSucceedReceiver`. I also need to make sure any unregister calls follow the renamed receiver fields, or the build breaks.

Since this is a pure refactor, a test should check that each receiver's filter still matches an intent carrying the original action string. It should also check that tapping the show-password control twice leaves the field's input type at exactly 129 with the cursor at the end. Finally, the QQ path should still put "QQ" in the "appName" extra.